The view helpers for click handling, visibility and icons are reached through a class called CoroutineLauncher. That name hides what they do and misleads anyone reading adapters and views. They should be exposed under a name that says they are view extensions, and every call site should be updated to it.

In TermsAcceptanceAdapter, onBindViewHolder attaches a MultiActionLambda to viewHolder.clickableView through CoroutineLauncher.setOnClick. Nothing about a click binding has to do with launching coroutines, so the class name makes readers look in the wrong place. Other adapters use setVisible and setIcon from the same class. I am giving the helpers a home named ViewExtensions and pointing callers at it. Renaming the import and the call here is the right scope. Adding forwarding wrappers would leave the confusing name alive.

The rename touches many files: PaymentMeanTypeAdapter, PaymentMeansAdapter, FavoriteMenuAdapter, OrdersAdapter, InteractiveTextView, FabView, ResetPasswordFragment, and one adapter that uses static imports. Probably more call sites exist, so I need a project-wide search for CoroutineLauncher to catch all of them. Behaviour should not change. A test should confirm that a click on clickableView still invokes the terms listener lambda.